The query response classes for health logs, such as QueryBodyWeightLogResponse, say in their inner doc comment that the return type is a single CreateOrUpdate… entry. The payload is actually a list, and the class comment has to warn about the mismatch. Make the comments state the real type so readers aren't misled.

QueryBodyWeightLogResponse extends BaseResp<ArrayList<CreateOrUpdateBodyWeightLog>>, so the payload is a list. Its inner comment still reads "returnType CreateOrUpdateBodyWeightLog", naming a single item. The class-level Javadoc works around that by adding "even though the inner comment names a single type." The inner comment is what's wrong. I'd rather correct it than keep a second comment whose only job is to warn about the first.

So I'll change the inner comment to "returnType ArrayList<CreateOrUpdateBodyWeightLog>" and cut the class Javadoc down to a plain statement that the payload is an ArrayList. The generic parameter, constructor and imports stay as they are. These are comment-only edits, so there is no behaviour to test. The same pattern appears in the sibling Query…Response classes for meal, dose, survey, exercise, drug remind, lab test, blood sugar and blood pressure, and they should get the same fix for consistency.